The bookmark category edit binding and its sibling binding classes extend an unclear base type, m2.e_2, and take an m2.c_2 component in their constructors. Point them at the standard AndroidX data binding types instead, so they work with the rest of the data binding setup and can be read and maintained.

Right now BookmarkCategoryEditBinding extends m2.e_2, and its constructor takes an m2.c_2 as the binding component. It then calls super with 0, and the comment there explains that the base watches no observable fields. Those type names say nothing about what they are. The constructor shape (a component, a root View, an observable-field count) matches ViewDataBinding and DataBindingComponent from androidx.databinding. So I'll use those types directly and import them. The super call, the 0 count, the fields and the mCategory variable all stay as they are.

I'm not adding an adapter or subclass around m2.e_2, because that would keep the unclear name in place. The same switch goes to every sibling binding in app.ui.binding, such as ComposeHostBinding7, TextBindingBase and InputBinding, so that the generated implementations and their callers agree. Any remaining references to m2.e_2 or m2.c_2 still need to be checked. A compile, plus inflating this layout and binding a category, should show the types line up.